The MyMail screens (letter overview, detail pager, activation, unsubscribe and consent flows) and the account navigation need a MyMailService, but the features module cannot supply one. Without it they cannot be injected. It should be built from the existing API, authentication and feature-preference services.

The features module provides things like FeaturesPreferences, a SendService and a cache directory for sending cards. It has no provider for MyMailService. Several view-model modules take a MyMailService parameter: overview, consent, and both unsubscribe steps. So does AccountNavigationViewModel, for gotoMymailBasedOnStatus. That means the graph has no binding for them to resolve. I'll add a @Provides method that builds MyMailService from MyMailApiService, AuthenticationService and FeaturesPreferences, the same way the module already builds its other services.

I'm not scoping the provider in the module. The MyMail screens' injectors wrap it in DoubleCheck so that all those screens share one instance. That way a letter deleted or read on one screen isn't served stale from another screen's cache. A test should check that two MyMail screens injected from the same component get the same MyMailService instance. It should also check that the instance gets its three dependencies passed through.